Tidy the Kotlin in the activity classes. Toasts are built into a throwaway variable only to be shown, and there are redundant parentheses, unclear variable names and stray Java-style declarations. The code should read more cleanly while doing exactly what it does today.

In BaseFunctionActivity the missing-video path builds a Toast into a local `toast` just to call `show()` on it. It then finishes the activity. I can chain `show()` directly on `Toast.makeText(...)` with the same text and duration. The `finish()` and `return` stay where they are, so the activity still closes before any view setup. In `onDestroy`, `App.getContext()` is wrapped in needless parentheses before `getCacheTempPath()`. Dropping them changes nothing, and the temp cache is still deleted and the FFmpeg subscriber still disposed.

SelectActivity and YPActivity use the same toast pattern and get the same treatment. In YPActivity I also rename `vi` to `paths` and inline `s`, keeping the "' '" separator so the receiver parses the same string. VolumeActivity gets idiomatic property declarations and a null check in place of an `is` check. There is no new behaviour to test. A check should confirm the toasts still appear and the joined path string is unchanged.